Tapping a custom-network token's row on the home wallet list does not open that token's detail page, where its balance is shown and it can be sent. The custom-network test hides this because it starts the detail page directly. The home row should open the detail page like any other token row, and the test should reach it the way a user does, by tapping the row.

The test adds the DLT token, then opens "custom/detail" itself. It pulls the token from CustomCoinCacheUtil, builds a Bundle with it under "TokenItemCustom", and follows the activity started from the manage screen. That route never touches the home list, so a broken row tap goes unnoticed. In WalletFragment the custom-token branch is keyed on message 1000. The row's click probably sends 10 with the TokenItemCustom as obj, so the branch is never reached. I am moving that branch to 10, guarded on message.obj being a TokenItemCustom, so other tokens still reach their own handling. Kotlin's when takes the first matching branch, so I still need to check where the guarded branch sits relative to any plain 10 branch.

In the test I finish the manage screen to get back to home, then measure and lay out homeList so its rows exist. I find the "DLT" text with AppLauncher.textView and walk up its parents to the view whose parent is the RecyclerView, which is the whole row. Tapping the row, not the label, matches what a user touches. I then follow home's next started activity instead of manage's. The Bundle import is no longer needed, and textView needs importing. The rest of the flow stays as it is: the "500.00" balance read from the node, then Send for 12.5 DLT.